The Robolectric screen tests each carry private copies of the same view helpers. They read a TextView's text, bind a ListView or GridView row, tap a Home tab tile, wait for the next started activity, check which activity an intent opens, tap a ButterKnife-debounced view and idle the looper. CarTest, TalkTest and LineTestBase each have their own slightly different versions, and some come from a separate Screens class. The copies drift apart, and writing a new test means copying them again. Every test should read and tap screens the same way, through one shared set of helpers, so the tests stay short and consistent.

Today CarTest builds its own Home tiles JSON in loginWithTiles, and a private tap finds a tile by its tv_name in rv_func_list. A private awaitNext polls peekNextStartedActivity, item(root, listId, position) binds a ListView row, and examining and drawable read an ImageView's created resource id. Its click(View) idles and then clicks. It also imports aMap, rows, started and text statically from Screens. LineTestBase has a second family of helpers: openHomeTile, which writes tiles with "addFlag":1, tapHomeTile by position, tab, row, laidOut, and a click(Activity, id) that clicks and then idles. TalkTest keeps its own two text overloads and calls shadowOf(Looper.getMainLooper()).idle() inline. These are the same ideas written three ways.

The cause is that PlatformTestBase only knows how to run servers and log in. It has nothing for reading a screen, so each test class grew its own helpers. I plan to give PlatformTestBase the view helpers and describe it as reading and tapping screens as a user does. CarTest, LineTestBase and TalkTest then drop their copies. The alternative is to keep growing Screens as a static utility. That would leave the tile setup, which needs server, split from the rest. Putting everything in the base class that all these tests already extend keeps the server-aware helpers (homeTiles, awaitNext) next to the pure view ones, and needs no static imports. loginToMain can also reuse awaitNext instead of its own wait.

The helpers change shape slightly, and the call sites have to follow. item should take the AdapterView itself rather than a root and an id. That serves ListView and GridView alike, so the GridView calls in the battery and engine gauges collapse to item(cells, 0). The nested engine row becomes item(engine.findViewById(R.id.lv_value), 0), which still searches inside the bound row. started should take the expected class, assert it and return the intent, and awaitStarted waits first. That removes the repeated getComponent().getClassName() assertions and the hand-rolled wait before the live video. icon(screen, id) replaces both examining and drawable. tapHomeTile gains a by-name form, because CarTest taps tiles by name while LineTestBase taps by position.

The subtle part is the debouncer. CarTest's click idled before the click, while LineTestBase's idles after it. In choose and the track-replay steps, the old code idled both before and after the tap. With a shared click that clicks and then idles, the popup is ready when the row is tapped, and the next tap is let through. I need to check that the first tap on a fresh screen still gets through without a leading idle. The two hand-written dropdown sequences in the replay and tracking tests become choose calls. The tile JSON also differs: LineTestBase sets addFlag and CarTest does not. The shared homeTiles has to produce tiles that both kinds of test accept, so I need to look at how HomeFragment filters on addFlag.

Other things change as well. LineTestBase loses its helpers, and its subclasses probably keep compiling against the inherited ones with the same signatures. TalkTest drops its text overloads and uses idle(). The base class needs imports for AdapterView, ImageView, ListView, RecyclerView, fragments, AMap, MapView and DropdownButton. Screens probably shrinks or goes away once nothing imports from it, and I still need to check its remaining users.

No behaviour under test changes, so the existing tests themselves are the check. Every assertion in CarTest should stay as strict as before. That includes the report rows, the activity a button starts with its extras, the speed-multiplier popup, the two-hour refusal and the session parameters after a dropdown choice. This matters most for started, which now carries the class check the tests used to make inline.